In the file server activity's startup permission check, the two permission results are held in variables called permission1 and permission2. Those names don't say which one is read access and which is write access. Rename them so the intent is clear, with no change in behaviour.

Right now permission1 holds READ_EXTERNAL_STORAGE. On TIRAMISU and later it is overwritten with READ_MEDIA_IMAGES. permission2 holds WRITE_EXTERNAL_STORAGE. The only branch that can be seen tests permission1 against PERMISSION_GRANTED. The nearby comment says the token request starts only when read access is already granted, and otherwise the permission prompt shows with request code 1. Someone reading the code has to trace the assignments to learn that permission1 means read access. Naming them readPermission and writePermission makes that obvious and matches the comment.

I'm keeping this to a pure rename. I won't restructure the TIRAMISU override or merge the checks, because that would risk changing behaviour. Any later use of permission2 further down the method probably needs renaming too, and I need to check that. Since logic and request codes stay the same, no new test is needed. A check that it compiles is enough.